RecipeDetailFragment still refers to some resources by raw numeric ids. These are the similar-recipes title text colour and the click target for the kids-advice dropdown header. Those numbers break without warning whenever resource ids are regenerated. They should point at named resources, so a changed id is caught when the code is built.

In RecipeDetailFragment, the tablet font setup colours similarTitle with getColor(2131165220). The kids-advice toggle handler, onKidsAdviceToggleClicked, is wired by @Click(2131034312). Both are hard-coded integers. If the generated ids shift, the colour lookup may pick up some other resource or fail, and the click binding may silently attach to the wrong view or none. The compiler catches neither. The sibling views (FilterCategoryView, ImportRecipeView, CoverFlowRecipeView) and Fonts are getting the same treatment, so I am keeping this fragment consistent with them.

I switch to R.color.similar_title_text and R.id.dropdownboxKidsAdviceHeaderView. I still need to confirm that both names exist in the resources and match what the old numbers resolved to. Otherwise the header colour or toggle behaviour would change. The file probably imports R already, but I should check. A test should check that tapping the kids-advice header still toggles the dropdown on phone layouts. It should also check that the similar-recipes title keeps its colour on tablets.